System administrators cannot open or save the edit page for a plan unless they belong to one of that plan's data groups, or the plan is a template. They get the access-denied page instead. Admins need to be able to edit any plan so they can look after plans across every group.

In the plan controller, the edit GET handler looks up the plan by id and returns static/access_denied when the logged-in user is not in the plan's data groups and the plan is not a template. The POST handler runs the same check against the original plan loaded from form.getPlan().getId(). Neither check considers roles, so an admin outside those groups is turned away in both places. The fix is to also let the user through when Constants.getLoggedInUser().isUserInRole("ROLE_SYSTEM_ADMIN") is true. I will add that as one more short-circuit term in front of the existing two, so the data-group and template rules stay as they are.

I have to change both handlers. Changing only the GET would show the form and then deny the save. Other plan actions such as view or delete probably have similar checks and still need a look. Tests should cover: an admin outside the plan's groups can load and save a non-template plan, a non-admin outside the groups is still denied, and a template plan remains open to everyone.